When a floating chart title is saved with a fractional position, for example 33.3% by 12.5%, and then loaded again, the position comes back wrong. The reader parses the x and y percentages as integers. The title should return exactly where the user placed it after a save and reload.

When ETitle reads its more-attr element, it restores floating, limitSize and the other flags, but it reads the float position with getAttrAsInt("x", 0) and getAttrAsInt("y", 0). The setters setFloatPercentX and setFloatPercentY, and the getters a test compares against, probably carry doubles. A value like 33.3 therefore can't be read back as written. Depending on how getAttrAsInt treats "33.3", the title either snaps to a whole percent or falls back to 0. The fix is to read both attributes with getAttrAsDouble and keep the same 0 default. Integer values that were written before still parse as doubles, so older files load unchanged. I should still check that the writer emits the full double and doesn't round it.

The test builds a floating ETitle at 33.3 and 12.5 and runs it through write and read. It asserts both percentages with zero tolerance, so exact fractional round-tripping is what gets checked.